The ad full-screen callback in the quiz app extends an unclearly named class, com.android.billingclient.api.c_2, and overrides methods with single-letter names such as h, i and k. Nobody can tell which ad event each one handles. It should use the standard Google Mobile Ads full-screen callback with the real event names, so its logging and its clearing of the ad are easy to follow and keep up.

At present AdEventCallback extends com.android.billingclient.api.c_2, calls super(0), and overrides h, i, k, l and n. Four of them only log. i clears owner.activity.loadedAd, and k receives an AdError. That behaviour matches the SDK's FullScreenContentCallback one to one. h is the click, i is dismissal, k is the show failure, l is the impression and n is the shown event. So I'll extend FullScreenContentCallback directly, drop the super(0) call, and rename each override to its real SDK method. Every body stays as it is. I'm not wrapping or aliasing the old class, because the sibling callbacks (BookmarkAdCallback, ModelFullScreenCallback2, Questions2AdCallback and the rest) are being moved to the same base in the same way.

The edge case is dispatch. If any name is mapped wrong, the SDK calls that handler for the wrong event. A test should check that dismissal nulls loadedAd and a show failure doesn't. Whatever calls setFullScreenContentCallback with this object probably still needs a look to confirm it type-checks against the new base.